After the main panel is paused and resumed with the security screen open, security mode changes no longer show on that screen. A mode-change event then leaves the night mode indicator unhighlighted. The security screen should keep reflecting mode changes after the panel comes back to the foreground, so users see the panel's actual state.

SecurityFragment registers itself with EventManager as a listener for event 40002, the mode-change event. Its onPause removes that listener. When the activity is only paused and then resumed, the fragment's view is kept and onCreateView probably does not run again, so nothing registers the listener a second time. After that, mode changes are dropped. I would rather re-register in an onResume override than drop the removal from onPause. That keeps the pairing symmetric and stops a view in the background from handling events. I still need to check whether addEventListener tolerates a listener that is already registered. On first start both the setup path and onResume may add it, which could lead to double delivery.

The test should build MainActivity, open the security screen, and cycle pause and resume. It then posts event 40002 with arguments 1 and 0, and asserts that night_text_view's text colour becomes secondary_color. That pins down the lost-listener case.